Creating a connector from a connector type (a figure) is not possible: callers must first build the underlying connector shape themselves. Callers also have no way to get the port a connector starts from as a port. Both are needed so that type-driven code can create and wire connectors directly.

Today a Connector can only be built from a diagram plus an existing shape, handed through to Shape2. getConnectorShape casts the element to ConnectorShape, and getFirstPort returns the view of the connector's first end as a plain Shape2. Code working from a figure type therefore has to make the ConnectorShape itself, and anything that wants the starting Port must cast the result on its own. Port is gaining a constructor that takes a type, so I want Connector to match. I add a constructor taking a Diagram and a Figure that delegates to the existing one with a new ConnectorShape named after type.getName(). Its ends stay unattached until attach is called.

For the starting end I add getPort. It wraps getFirstPort and returns the view only when it is a Port, otherwise null. So an unattached end, a missing diagram, or an end that is some other Shape2 all give null instead of a ClassCastException. A test should check that the new constructor sets the connector shape's name to the figure's name and leaves the connector unattached. It should also check that getPort returns the Port after attachment and null before, and null when the first end is not a Port.